The topic container binding looks up its divider, timestamp and topic link through a separate ID holder, `HierarchicalViewIds`, instead of the module's generated `R.id` values. The large promo binding does the same. These lookups should use the standard resource IDs so they match the inflated layouts and stop depending on a non-standard class.

`RubikTopicContainerBinding.bind` finds `divider`, `timestamp` and `topic_link` through `ViewBindings.findChildViewById`. It reads each ID from `HierarchicalViewIds`, which is imported as a nested class of the module's `R`. Each lookup stores its ID in `id` before breaking to `missingId`, so a missing view can be reported by name. If those constants are not the real `R.id` values, or that holder goes away, the lookups fail or the build breaks. The clean fix is to reference `R.id.divider`, `R.id.timestamp` and `R.id.topic_link` directly, since `R` is already imported. I would drop the nested import and not keep a parallel set of constants.

The large promo binding needs the same switch for all its lookups, and probably the other bindings too. Whatever declares `HierarchicalViewIds` still needs a look. A test should inflate each layout and bind it without hitting the missing-view path, and it should also check that a layout missing a view reports that view's resource name.